The monthly electricity chart screen fails badly on bad input and bad timing. A network failure never shows the "网络异常" message; depending on the error, the user sees "返回数据为空" or nothing at all. Leaving the screen while data loads can crash the app. A reading record that ends in an empty field can crash the parse. When no group has usage, the chart code still runs. Malformed JSON fails silently. The screen should show a clear message in each of these cases and never crash. It should also not keep a destroyed instance reachable through its static reference.

In `run()`, a failed `HttpUtil().excute(...)` call is caught and `e.getMessage()` is returned. That value is a String or null, never an Exception, so `result instanceof Exception` in `result()` can never match. A null message falls into "返回数据为空". A non-null message is not "ERROR", so it goes into the JSON parse. That parse probably throws a `JSONException`, and the catch block only prints the stack trace. The dialog has already been dismissed at that point, so the user gets no feedback at all. I will return the exception itself. Then the existing `instanceof` branch shows the network toast. I will also put a "出错" toast in the `JSONException` catch, so a malformed response is no longer silent. The sibling fragments get the same treatment, which keeps the screens consistent.

`result()` is delivered through the `ThreadHelper`/`Handler` after the request completes, and by then the user may have left. `getActivity()` is then null. Every `Toast.makeText(getActivity(), ...)` and the chart update would work against a detached fragment. An early return when `getActivity()` is null, placed before `dialog.dismiss()`, is the smallest guard. I considered cancelling the request instead, but nothing here exposes a cancel, so a guard at the delivery point is the practical fix. While touching these calls, I will replace the literal `3000` durations with `Toast.LENGTH_LONG`. `3000` is not one of the defined duration constants.

The parsing has two issues. The records are split with `split("[,]")`, and Java's split drops trailing empty strings. A record whose fourth field is empty and is the last field comes back shorter, so `AAAA[3]` throws instead of reaching the existing "empty counts as 0.0" check. Passing `-1` as the limit keeps the trailing empties, and the existing `equals("")` check then handles them as the comment intends. Records with genuinely fewer fields are a separate matter that this does not address. The second issue: when every group is skipped, `list` ends up empty, but the code still builds `LL` and goes on to compute max/min and call `quxian`. That path probably either indexes an empty array or draws a meaningless chart. In both the multi-group branch and the single-string branch, I will check `list.isEmpty()` right after the loop and show "无数据" and return, matching the message already used when the source string is empty.

The static `_interface` is set to the latest instance and is never cleared. A destroyed fragment therefore stays reachable, and any caller going through `_interface` would act on a dead screen. I will add `onDestroy()` to null it out. It must clear only when `_interface == this`, because a newer instance may already have replaced it. Unconditional clearing would break that newer instance. The same override goes into the other fragments that hold such a reference.

Other places that read `_interface` still need a look. Once it can be null, they should tolerate that instead of assuming an instance.

A test should pin down several things. A thrown exception in `run()` must produce the network-error toast, not the empty-data one. A `result()` arriving with no activity must return without dismissing or toasting. A record like "a,b,c," must parse its fourth field as 0.0 instead of throwing. Input where no group has usage must show "无数据" and never reach `quxian`. Non-JSON text must show "出错". And `onDestroy` must clear `_interface` only for the instance that currently holds it.